The dialog that shows a title's comments is named `MediaListFragment`, and its helper runnable is named `FragmentRunnable`. Both names hide what the classes do. Several constructors and factory methods also take bare parameters like `i`, `obj`, `str` and `str2`. The classes and parameters should get names that say what they are. Behaviour must stay exactly the same, so the comments panel code is easier to read and maintain.

The dialog fragment opened with the "comments_panel" tag from the movie and series detail click listeners holds a `CommentAdapter`, loads pages of comments and slides an overlay in and out. Yet it is called `MediaListFragment`, and the runnable that drives its open and close animations is `FragmentRunnable`. I'm renaming them to `CommentsFragment` and `CommentsPanelRunnable`. Every reference has to follow: `ScrollListener` mode 1, `BackKeyListener`, `AnimatorEndListener` mode 0, both detail click listeners, and the comments that mention the runnable by name. While I'm here, I'm giving the positional parameters real names, such as `mode`/`owner` in `ScrollListener`, `mode`/`target` in `AnimatorEndListener`, and `contentType`/`contentId`/`contentTitle` in `newInstance`. Field names stay as they are, so the paging logic is untouched.

The scroll check in mode 1 must stay identical. It checks only while not loading and while `pageIndex < pageCount`. A layout manager with no children counts as position 0. It calls `loadPage(pageIndex + 1)` when the visible count reaches `adapter.items.size() - 3`. A simple rename is better than any restructuring, since the goal is to change nothing at runtime. The argument bundle keys "content_type", "content_id" and "content_title" also stay the same. Any other reference to the old class names probably still needs a look, and a compile plus a check that the panel opens, pages and closes on back is enough to confirm the change.